In-app message refresh checks whether a message was already presented without holding the shown-messages lock, so it can race with code that records shown messages. Separately, removing an unseen message drops it from the list but leaves its id in the unseen-id set, so a later refresh never brings that message back. Both should behave consistently under concurrency and across refreshes.

Right now the refresh path takes mUnseenMessagesLock and runs its three passes, but it calls messageHasBeenPresentedPreviously without mShownMessagesLock. The comment even says so. Anything that updates the shown messages under mShownMessagesLock can interleave with that check, so a message being marked shown at that moment could slip through and be added again. The fix is to take mShownMessagesLock around just that call, nested inside mUnseenMessagesLock, and store the result in a local before acting on the iterator. I keep the inner lock scope small and don't restructure the passes. The nesting sets a lock order of unseen-lock first, then shown-lock. Other call sites that take both locks probably need a look to confirm none takes them in the reverse order, or this could deadlock.

The removal method takes the message out of mUnseenMessages but leaves its id in mUnseenMessageIds. Because that set decides whether a refresh adds an id again, a removed message can never return. I'll remove messageId from the set too and update the comment. A test should remove a message, refresh with the same id, and expect it to reappear unless it was already presented.